In the news tab, every subscribed channel opens as a plain news page, even when the channel has second-level channels. Users then cannot see or reach those second-level channels. A channel with sub-channels should show its own page followed by one page per sub-channel.

Right now TabNewsFragment loops over userChannelList and builds a NewsFragment for every channel. It puts the ChannelItem into the arguments under "channel" and adds the channel name to titleList. Nothing looks at channel.getSecondChannels(), so any sub-channels are never shown. I don't want to teach NewsFragment to page through sub-channels itself, because that would mix two jobs in one class. Instead I'll pick the fragment per channel: when getSecondChannels() is non-null and non-empty, the page is a SecondNewsFragment, which shows the main channel and then a page per second-level channel. A null or empty list still gives a plain NewsFragment. To hold both kinds, the local variable becomes a Fragment.

SecondNewsFragment still needs to be written. It must read the same "channel" argument. The class comment should mention it. The tab title stays the channel name, and the arguments bundle stays the same for both kinds.

A test should check both cases. A subscribed channel that has second channels should produce a SecondNewsFragment with its sub-pages. One without should still produce a NewsFragment.